The Home tab's search sends the wrong data. After a date has been picked and the tab is recreated, the labels show the picked date but the search runs for today. In return-leg mode, the day after the onward date appears only as a bare day number with the onward weekday and month, and the return search uses some other date. The swap button changes nothing. Every bus in the results also lists the boarding and dropping points of all buses. The screen should search exactly what it shows, and each bus should carry only its own points.

The date setup in HomeFragment has two branches. In return-leg mode, when AppConstants.RETURN_BORADING_POINT_CLICKED is set, it first formats dateOfCurrentDate into return_final_date. It stores that in Consatant.RETURN_JOURNEY_DATE and its millis in TIME_IN_MILISECOND_RETURN_WAY. Only after that does it parse the onward Consatant.DATE, add one day in myCalendar and overwrite Consatant.TEXT_DATE with that day-of-month number. So the saved return date comes from whatever dateOfCurrentDate was, not from the onward date plus one. The visible label also mixes the new day number with the onward leg's TEXT_WEEK and TEXT_MONTH, which is wrong across a week or month boundary.

My fix in that branch is to make the day-after date the single source. I assign myCalendar.getTime() to dateOfCurrentDate. Then I derive return_final_date, RETURN_JOURNEY_DATE and TIME_IN_MILISECOND_RETURN_WAY from it, and fill text_date, text_week, text_month and day_Index from the demoSdfDate, demoSdfMonth and demoSdfDay formatters on that same date. I also drop the early assignment at the top of the branch. I considered keeping the stored-label approach and just bumping the weekday and month strings by hand. Formatting from one Date is simpler, and it cannot drift from what gets searched. I stop writing the bare number into Consatant.TEXT_DATE as well, since the labels no longer depend on it here.

The onward branch has the mirror problem. When Consatant.TEXT_DATE is non-empty, the labels come from an earlier pick, but final_date is still formatted from dateOfCurrentDate, so Consatant.DATE and TIME_IN_MILISECOND_ONE_WAY get reset. In that case I parse Consatant.DATE back into dateOfCurrentDate before formatting. The check uses trim().length() so blank labels fall through to the existing default. demoSdf.parse throws ParseException. The surrounding code already parses dates with the same formatter, so it probably sits inside a handler, but I should confirm that.

The swap handler exchanges from_city_value and to_city_value through temp. It then writes to_city_value into from_city and from_city_value into to_city, which swaps them a second time. The fields and Consatant.selected_from_city_name and selected_to_city_name therefore never change, and only the arrow image flips. Both the count-up and count-down arms need to write the already-swapped values directly.

In the search-response parsing, pickup_list and drop_list are created once, before the loop over "buses". Every BusListingModel probably keeps a reference to the same two lists, so points pile up across buses. Creating both lists inside the loop, next to the new BusListingModel, gives each bus its own. I still need to look at how the lists are attached to the model to be sure nothing else shares them.

Tests should pin down the following. After one swap, both text fields and both Consatant city names are exchanged, and a second swap restores them. With a restored TEXT_DATE and Consatant.DATE set to a future day, the one-way search date stays that day. In return mode, with an onward date on the last day of a month, RETURN_JOURNEY_DATE is the first of the next month, and the labels show that date's weekday and month. For a two-bus response, each model holds only its own boarding and dropping points. The seat-screen tests that drive a round trip through this tab depend on these dates and points being right.